The generated GraphQL adapters, including the one that reads and writes `BrandsResult.SeoCategoryNavigation`, route their list building, null checks and custom-scalar parameter through helpers with unclear names such as `D0.a_2.u`, `zh.l_2.f`, `zh.l_2.c` and `D3.o_2`. Nobody reading the adapter can tell what these calls do without chasing them down. The adapters should express these steps through the standard Kotlin runtime and the Apollo `CustomScalarAdapters` type, so the code reads plainly. Behaviour must stay the same: same field handling, same null-check failures, same parameter names in error messages.

The adapter builds `RESPONSE_NAMES` as a one-element list holding "__typename". Its read method `b` checks that the reader and the custom-scalar adapters are non-null, then loops while `W0(RESPONSE_NAMES)` returns 0. It rewinds with `m()` and hands the whole object to `ItemsTitleAdapter2.read`. It then asserts that the typename string is non-null before building `BrandsResult.SeoCategoryNavigation`. The write method `a` null-checks its three arguments, writes "__typename" with `k1` and the typename value through `D3.d_2.a.a`, and delegates the fragment to `ItemsTitleAdapter2.write`. None of this logic is wrong. The problem is that every supporting call goes through a name that says nothing, so a reader has to guess that `zh.l_2.f` is a parameter null check and `zh.l_2.c` is a plain non-null assertion.

I plan to use the real runtime calls directly. That means `CollectionsKt.listOf` for the names list, `Intrinsics.checkNotNullParameter` for the parameter checks, and `Intrinsics.checkNotNull` for the typename. I could add local wrapper methods with better names, but that would just be another layer to learn. The standard calls are already what Kotlin-generated code uses everywhere. One detail needs care: the existing helper takes the name first and the value second, while `checkNotNullParameter` takes the value first. I have to swap each pair and keep the strings exactly "reader", "writer", "customScalarAdapters" and "value", so failure messages don't change.

I'll change the custom-scalar parameter type to `com.apollographql.apollo3.api.CustomScalarAdapters`. Because the methods carry `@Override`, the declarations on `D3.b_2` still need a look to confirm they take that type. I also need to check that `ItemsTitleAdapter2` and `D3.d_2.a.a` accept it. The sibling adapters, such as `SummaryAdapter`, `ReviewTagsItemAdapter`, `ReviewerAdapter2` and `InfoAdapter2`, follow the same pattern and should move in step, so the project compiles as a whole.

A test should pin down four things. A response without "__typename" still fails at the non-null assertion rather than producing a null typename. Passing null for the reader, writer or value still fails naming the right parameter. The loop still stops at the first field other than "__typename". And a write followed by a read round-trips the typename and the fragment unchanged.